The hand-written view binding classes are named inconsistently: some, like ActivityPhoneloginBinding, carry their layout's prefix, while others, like UserDataBinding, GiftBinding and VoucherListBinding, do not. The profile screen and the other activities should use names that follow the layout-based convention, so each binding is easy to match to its layout.

Right now UserDataActivity imports UserDataBinding from com.tellerel.core.binding, holds it in a lateinit property and inflates it in onCreate before wiring iconImage to an image picker. That binding class, which holds the views of activity_userdata, is being renamed to ActivityUserDataBinding, along with its constructor and its inflate and bind factories. Once that happens, this activity stops compiling until its import, property type and inflate call use the new name. The same applies to the other activities that move to ActivityGiftBinding, ActivityVerifiedBinding, FragmentVoucherKeBinding, ActivityPwdLoginBinding and ActivityCoinPayBinding.

I could keep the old name as a typealias to avoid touching callers. But that leaves two names for one class, which is the inconsistency this work removes. So I update the references directly. Only the type name changes. The view fields such as iconImage and the inflate signature stay the same, so the rest of the activity needs no edits. Any other place that still refers to UserDataBinding needs a look. A build will confirm the rename is complete, and opening the profile screen will confirm it still inflates and the avatar tap still opens the picker.